In the download service, the code that launches the package installer once an update download finishes keeps its intent in a variable named `intent2`. The name says nothing about its purpose. The variable should get a descriptive name so the completion path is easier to read and maintain, with no change in behavior.

When the download completes, this branch first updates notification 101 with the "下载完成,点击安装" text and posts it. It then builds a second intent with FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW, and the file's Uri typed as "application/vnd.android.package-archive", and starts that activity. The numeral in `intent2` only hints that an earlier intent exists, probably the one behind `updatePendingIntent`. It does not say that this one opens the installer, so a reader has to trace the setters to work that out.

I'll rename the variable to `installIntent` at its declaration and at each use: the three setter calls and the `startActivity` call. I'm not pulling the intent construction into a helper. That would be a structural change, while this is only about readability. The flags, action, data, MIME type and the else branch stay exactly as they are, and nothing outside this local scope refers to the variable. Since behavior is unchanged, a test only needs to confirm that a completed download still starts an ACTION_VIEW intent carrying the APK's Uri and that MIME type.